The logout repository declares its HTTP client and its return value with unclear names (`z_2`, `b_2`). Readers cannot tell what is injected or what `logout` returns. It should use the real OkHttp client and RxJava `Completable` types, as the networking factories around it do.

Right now `LogoutRepositoryImpl` takes an `okHttpClient` typed as `n80.z_2`, and `logout(value)` returns `s50.b_2`. The body passes the call to `networkDataSource.logout(value)` and chains `.q { okHttpClient.g()?.c() }`, which the comment describes as evicting the HTTP cache after logout, skipped if `g()` is null. The GraphQL Dagger factories are moving from the same style of names to `OkHttpClient`, `Provider` and `Factory`. So I'll type this constructor parameter as `okhttp3.OkHttpClient` and the return as `io.reactivex.Completable`, keeping the DI bindings consistent.

I'm only changing type references. The logic stays as is, including `.q` and `g()?.c()`. I still need to check two things:
- that those member names resolve against the real types;
- that `LogoutNetworkDataSource.logout` and the `LogoutRepository` interface declare matching types.

A test should pin down three behaviours:
- `logout` completes after the network call;
- the cache step runs afterward;
- a null `g()` skips `c()` without failing.